The extraction and compression workers show their status text in inconsistent ways. Some call setStatusText, others displayMessage or a progress-dialog helper, and they hang off different click-listener classes. Every archive task should show its progress message through one shared path, so the behaviour is consistent and easier to maintain.

UngzipTask is started by GzipDialogListener and keeps it as holder. It sets the UNGZIP_STATE view state, pushes it onto viewStateStack and loads the ext_gzip string. It then shows that string with mainView.setStatusText before resetting Progress and picking the source file by gridMode. Sibling tasks do the same job through displayMessage, showProgressDialog or setStatusText. That scatter is the real problem, because each entry point may handle the UI differently.

I am routing every one of these tasks through a single MainView.showProgressMessage. UngzipTask also becomes owned by MainDialogClickListener, which now launches it, so the holder field and the constructor take that type. The state push, Progress.resetProgress and the gridMode branch stay as they are. The other tasks need the same message call, and some of them also need field renames. The listener that starts UngzipTask has to pass the new holder type.

A test should check that starting the gzip extraction shows the ext_gzip message and pushes UNGZIP_STATE before any extraction work begins.